In the add-to-bucket-list search results, a row that is recycled during a fast scroll can end up showing the wrong picture. When a row starts loading one place's photo and is then reused for a place that has no photo, the first photo still lands on it when it finishes. The initials badge disappears and the earlier place's picture shows up under the new name. A reused row should keep showing the place it is currently bound to, even when an earlier picture arrives late. The bucket list screen's adapter has the same row-reuse pattern and should behave the same way.

In `AddBucketListAdapter`, binding a row checks whether the place image contains `ExApiUrls.BaseMediaUrl`. If it does, the row makes `hiv_placeImage` visible and starts a `Glide.with(context).asBitmap()` load. If it does not, the row falls back to the initials badge in `rlHexaPlaceName`. The Glide call is tied to the adapter's context, not to the row's view, and the result probably goes to a custom target whose callback sets the bitmap and hides the initials badge. Nothing ever cancels that request when the holder is bound to a different place. So a row first bound to a photo place and then rebound to an initials-only place still has the earlier request in flight. When the bitmap arrives, the callback hides `rlHexaPlaceName` and puts the old picture over the new place. `BucketListAdapterV2` builds its rows the same way and probably has the same flaw.

I could tag the view with the place or URL and ignore a callback whose tag no longer matches. That leaves the network and decode work running for a row that no longer wants it, and every callback has to remember to check the tag. Switching to `into(ImageView)` would let Glide cancel automatically, but the callback does more than set a drawable, since it also toggles the badge, so that would be a bigger rework. The smallest fix that fits the existing code is to keep the `Target<Bitmap>` that the Glide chain returns in a field on the view holder. At the start of every bind, the row calls `Glide.with(context).clear(...)` on that stored target and nulls the field, before deciding between picture and initials. Then only the newest request for a holder can ever deliver.

The clear has to run before both branches, not only before a new load. The case that breaks is a photo place followed by a non-media place, and in that path no new load starts. On the very first bind the stored target is null. I expect Glide's clear to accept null without complaint, but I still need to check that. Rebinding the same place to the same holder now cancels and reloads, which costs a little but is correct. The same two lines and the new field go into both `AddBucketListAdapter` and `BucketListAdapterV2`.

I would rather not rely on timing alone to show the fix works, so the test needs a reliable signal for when the stale picture would have arrived. I create two holders from one adapter that lists a place with a picture, Sintra, and one without, Obidos. The first holder binds Sintra and then gets reused for Obidos. The second holder binds Obidos and then Sintra, so it makes a fresh request for the same picture. When the second holder's initials badge goes to `GONE`, Sintra's picture has been delivered. After `Backend.await` sees that and the main looper is idled, any late callback for the reused holder has had its chance to run.

The assertions are that the reused holder still has `rlHexaPlaceName` visible and `hiv_placeImage` gone. Without the fix, the earlier load would hide the badge there.

For the picture to decode the way it does on a device, the test runs under `GraphicsMode.NATIVE` and stores a real JPEG in the test backend's media store, served through `backend.mediaUrl` so it passes the base-URL check. A small helper builds `PlaceResponseModel` instances with a name, an image and a distance of "0". The holders are created with `createViewHolder` and `bindViewHolder` against a bare `RecyclerView` with a `LinearLayoutManager`. That way the test controls the order of binds exactly, instead of depending on how scrolling would recycle rows.